PolygonShape's bounds-painting override is written against an older box type whose corners are called lower and upper. The abstract Sprite.paint now takes Bounds2, whose corners are min and max, and CircleSprite already follows it. PolygonShape needs to match so the broad phase gets polygon boxes again.

PolygonShape.paint takes a BoundingBox and an Vector22 pose. It finds the minimum and maximum transformed vertices and writes them, widened by speed, into aabb.lower and aabb.upper. Sprite.paint is now declared with a Bounds2. RenderNode.attach calls model.paint on its Bounds2 field, and ProxyHandle keeps a Bounds2 box. So PolygonShape's method no longer has the abstract signature, and its @Override probably stops it compiling. CircleSprite already takes Bounds2 and writes min and max. I will do the same here: change the parameter type, and write the four corner assignments to min and max. The vertex loop, the speed padding and the reuse of tmpCentroid and tmpEdge as scratch vectors stay as they are.

I am not adding an overload or an adapter from the old type. That would keep two box shapes alive in the broad phase. Other code that still reads lower or upper on these boxes needs a look. A test should paint a polygon with a known rotated pose and check that min and max equal the vertex extremes minus and plus speed, matching what CircleSprite gives for its own case.